The UI skin code imports libGDX types under meaningless aliases such as b_2. That makes the enums hard to read and easy to confuse with the nested Color enum. Each alias should be replaced with a descriptive name, with no change in behaviour.

In LabelStyle, the libGDX Color is imported as b_2. The nested enum LabelStyle.Color (FOREST, OCEAN, SUN) then sits right beside it, so toFontColor reads as opaque constructor calls. An alias is still needed here, because the nested enum shadows the simple name Color. Dropping the alias and writing the fully qualified name everywhere would be noisier, so I'm renaming it GdxColor. The RGBA values stay the same. The null branch still returns GdxColor.WHITE, and the colored branches still allocate a new instance on each call.

ButtonStyles has the same b_2 alias, and its nested Color enum's clr values get the same rename. BaseUi aliases ExtendViewport and Viewport with no name clash, so it needs no alias and takes plain imports. Other files may use the same naming and still need a look. This is a pure rename, so a successful compile plus a quick check that toFontColor returns the expected values is enough.